Two activities that open documents receive no members injection today: the proxy that other apps use to open a Drive document by account and resource ID, and the activity that views a documents-provider URI. Both need their dependencies injected so that another app signed with the same certificate can open a document while other apps are turned away, and so that a document chosen in the files app opens in Drive.

DocsSubcomponent implements a long list of per-activity injector interfaces, and each `inject` overload only calls `graph.injectMembers(instance)`. OpenUrlActivity has such an overload through `OpenUrlActivityInjector`, but DocumentOpenerActivityProxy and OpenSafUrlActivity have none, so their fields stay unfilled when they start. I add `unnamed.ActivityInjector` to the implemented interfaces and write an overload for each activity that delegates to the graph, the same way every other overload does. The obvious alternative is to cast in some generic path, but a typed overload per activity keeps the pattern the component already follows. The interface itself and the calls from the activities probably also need to exist or be checked elsewhere.

The tests should show three things. A request from an unrelated package ends with the proxy finishing and starting nothing. A request from a package signed with the same certificate reaches a view intent whose data reads back as the PDF bytes. Viewing a documents URI for notes.txt routes through OpenSafUrlActivity and then starts an activity carrying the matching entry spec.